The preset-value task still talks to the old BLE helper API. It looks up the service through getGattProfile(), converts and writes the request through getGattClient(), sets the preset index with a raw byte setter, and reports back through onFailure/onSuccess. The other tasks (channel value, preset name, group value/name, the write-characteristic base) are moving to the unified helper surface and the renamed listener callbacks. This task needs to move with them so it keeps compiling and behaves the same: write the request, gather notification chunks, resend until the final chunk arrives, then report done or error.

PresetValueTask builds its request in createCommand() by taking the PresetValueCharacteristic from the DeviceService on bleHelper.getGattProfile() and calling setType((byte) presetIndex). start() and restartQuery() turn that request into a BluetoothGattCharacteristic and write it through bleHelper.getGattClient(). The write callback handler then checks the UUID and gattStatus. On a non-success status it calls listener.onFailure(failureCode). It also calls onFailure when the write succeeds before any chunk has arrived. If isFinalDataExpected() or cancelled holds, it calls listener.onSuccess(). Otherwise it resends with the chunks cleared.

The need comes from the surrounding refactor. ChannelValueTask and the Group/Preset name tasks now reach services through getTaskController().getService(...), and they do all characteristic conversion and writing through getMode(). WriteCharacteristicTask already calls listener.onError and listener.onDone. The old accessors and callback names are being retired, so this file has to follow. I'm mirroring ChannelValueTask almost line for line because the two tasks share the same write-then-collect-chunks structure. Keeping them identical makes later consolidation easier. I'm not inventing a different path.

For the index, I'm replacing the inline (byte) cast with encodeIndex(presetIndex). This matches how the sibling tasks now use encodeRange, encodePresetId and encodeGroupIndex, and it moves the encoding into the characteristic. I need to check how encodeIndex narrows values above 255. The preset name and group tasks document that such indices wrap around and then fail the match, so the preset value task should probably behave consistently. The callback mapping is one to one: onFailure becomes onError and onSuccess becomes onDone. The branching stays the same, including the unlimited resend loop and treating a write that arrives before any notification as an error.

Beyond the other tasks in this refactor, I also need to confirm that PresetValueCharacteristic provides encodeIndex and that getMode() exposes toGattCharacteristic and writeCharacteristic. A test should cover these cases: the encoded index byte for a normal index; onError on a non-success gattStatus; onError when a successful write comes with no chunks; onDone once the final data arrives or the task is cancelled; and a resend with cleared chunks when the reply is incomplete.